On the notification tab, when a full reload of the inbox fails or comes back without the usual success callback, tapping the tab again no longer asks for the list, so the inbox stays stale until the app restarts. The page is also one shared object for the whole process, so its binding, paging state and user id carry over between uses. Each tap on the tab should be able to fetch the inbox again.

Right now `NotifyFragment.newInstance()` hands back one companion-held object, so `binding`, `checkpoint`, `userId` and `isRefreshFinished` live for the whole process. `scroll()` sets `isRefreshFinished` to false, clears `mAdapter` and resets `mScrollistener` before calling `getNotificationList`. Only `getDataSuccess` sets the flag true again. If that answer never arrives, every later `scroll()` is blocked. The existing test has to force the flag back to true in its `@After` for that reason. The fix has two parts. First, `newInstance` returns a new `NotifyFragment` each time, so nothing leaks between uses. Second, `hideProgressBar` also resets `isRefreshFinished`, since it is the view call that ends a reload whether it succeeded or failed. I prefer this to adding a separate failure callback to `NotifyView`, which would cost more for the same effect.

Other code has to follow. Because `newInstance` no longer returns a known object, `MainActivity` must fetch the page the pager actually shows (`page(3)`) instead of `adapter.getItem`. The tests likewise take the fragment from the activity instead of calling `newInstance`. I still need to check that `NotifyPresenter` really calls `hideProgressBar` on error. I also need to check that nothing calls it during a load-more while a full reload is still running, because that would reopen the gate too early. The test should pin this down: tapping the notification tab a second time after an empty or failed load sends a second `notification/list` request, for two in total.